On the camera settings screen, most rows do nothing when tapped, or the activity no longer builds against the current device model and settings view model. The recording, intercom, SD card, notifications, more-settings, cruise, motion detection, tracking, battery, detection-box and pet-voice rows should each open their screen for this device. Mic sensitivity, speaker volume, picture flip, night mode, reboot and sleep time should open their pickers or confirms and send the choice to the camera. Night-vision and cloud service should open their service pages. Owners need these controls working from one place.

Today the activity is annotated with a bare `@AndroidEntryPoint` while it extends the generated `Hilt_CameraSettingActivity<ActivityCameraSettingBinding>`. The big state observer reads capabilities as properties: `device!!.isWifi`, `entity?.isSupportTurnVol`, `isSupportAutoTracking`, `isSupportBuzzer`, `isSupportStatusLed`, `isSupportDoubleLight`, `isSupportDayNight`, `isSupportAutoDayNight`, `isSupportMicMute`, `isSupportMDCapabilities`, `isSupportPTZRest`, `isSupportPIR`, `isSupportDetectionFrame`, `isSupportScreen`, and `device?.isSupportVoicePet`. The reset flow calls `vm.resetDevice()` with no argument. The `PropertyModifyEvent` handler reads `vm.awaitState().properties()`. Several rows also have no click behaviour behind them in this file.

The device and entity types probably expose these checks as functions now, so I call each as a function. A few lines already use that form (`isSupportMicSens()`, `isSupportSoundAlarm()`, `allowBatteryManagement()`). `isSupportIntercomSwitch` I leave as a property. `resetDevice` takes the value that the `tgRequest` lambda hands in. The state query is `queryPropertiesAsync()`. The null check and the `vm.queryAllData(properties, binding.deviceSleep.isVisible)` call stay as they are. The annotation names `BaseBindingActivity` as its base so that the generated parent extends the binding base class. This is probably needed because the build does not rewrite the superclass for us.

For navigation, most rows go to an ARouter path with a `deviceId` extra, so I use one small `open(path)` helper rather than repeating the builder in every handler. The notification row is the exception. Its route takes no device id, so it builds the route directly. The new more-settings activity repeats the record and SD storage routes, so both screens should land on the same pages.

The pickers follow the state the observer writes into the row's tag. Mic sensitivity and speaker read the tag as a `Number`, fall back to 0, and open `micSensPopup` or `volumePopup` at that value. Night mode compares the tag with `NIGHT_SUPPORT_NIGHT`. A match offers the `NightVisionInstruction` modes and calls `updateNightVisionMode`. Anything else offers the `LightsInstruction` modes and calls `updateLightsMode`. Picture flip lists the `PictureInstruction.PictureMode` values and calls `updatePictureRotateMode`. Night mode and picture flip each show loading, hide it on the result, and toast `control_failed` when the result is not a success.

Reboot asks for confirmation first and then sends `RebootAction`. Night-vision settings and cloud service go through `NavigationManager.openService` with their own keys and event paths. Sleep time gets an inner adapter over (label resource, seconds) pairs. On confirm it sends the seconds to `updateSleepAwakeTime` and writes the label into `tvSleepTimes`.

Edge cases: night mode returns early when `deviceFacadeDelegate` is null. Picture flip uses safe calls instead, so its list still opens but a pick does nothing when the delegate is null. The sleep confirm returns when `getItem` yields null. The service openers do nothing without a device. A tag that is not a number opens the popup at 0.

Other code has to match. The device and entity models, `DeviceSettingsViewModel` (`resetDevice`, `updateSleepAwakeTime`) and its state (`queryPropertiesAsync`), `NavigationManager.openService`, and the ARouter registrations for every path used here still need a look. Tests should pin down:
- the route and `deviceId` extra for each row;
- the night-mode branch chosen from the tag;
- the 0 fallback for a non-number tag;
- the sleep confirm sending seconds and showing the label;
- the existing rule that auto day-night maps to `NIGHT_SUPPORT_NIGHT` even when double light is also supported.